The class-analysis list screen, along with several other list screens, drives its pull-to-refresh layout through methods with unclear one-letter names such as a(), f() and g(). Its listener overrides are likewise named a and b. Its HTTP callback also receives a raw Object that it has to cast to a BaseModel. This makes the refresh and paging flow hard to read and easy to break. I want these screens to use the layout's descriptive refresh API and typed callback results. Refresh, load-more and the spinners must behave exactly as they do now.

The fragment starts a refresh 500 ms after setup by calling refreshLayout.a(), and it does the same after the date or type pickers change. Its listener overrides a and b. The first resets lastId to "0" and reloads. The second reads the cursor from fenxiModel. If that cursor is "-1", it closes the load-more indicator with g(), shows the "没有更多数据" snackbar and returns. The request's onAfter calls f() and g() so both indicators always close. None of these names says what it does. I can only tell that a means "trigger refresh", f means "finish refresh" and g means "finish load-more" from how they are used.

The fix is to call the layout's descriptive methods: autoRefresh, finishRefresh and finishRefreshLoadMore. The listener overrides become onRefresh and onRefreshLoadMore on MaterialRefreshListener. I am only renaming call sites, so the paging logic, the "-1" check and the onAfter cleanup keep the same order and conditions. For the network call, BaseHttpCallback currently works on a raw Object and I cast it to BaseModel inside onSuccess. I will parameterise the callback as BaseHttpCallback<BaseModel<KetangfenxiModel>>. Then onSuccess receives the typed model and passes it straight to handleModel without a cast. I could keep the raw type and just tidy the cast, but the generic form lets the compiler check the response type.

This cannot be limited to one file. The listener interface and the layout methods are shared, so every screen that overrides a/b or calls a/f/g has to move at the same time, or the build breaks. That includes the exam activity, the class-record fragment and the repair fragment. The exam activity also imports the listener under an unclear short name, and that import needs fixing. The repair fragment's revoke call returns a ws_ret, so its callback should be typed on ws_ret. Other callers of BaseHttpCallback probably need the same typing, and I still need to check them.

There is no new logic here, so the main check is that the project compiles and the behaviour is unchanged. A test should confirm several things. Refresh resets lastId to "0" and clears the list. Load-more with a "-1" cursor makes no request, shows the snackbar and closes the load-more indicator. After any request, success or failure, both indicators are closed. Changing the picker still triggers a refresh.